In the recharge amount list adapter, the `convert` method holds the formatted price label in a local variable named `str`. The name says nothing about what the value is, so the method is harder to read. Rename it to say that it holds the displayed price text, and change nothing in behaviour.

Today `convert` declares `str` as null. When a context is available, it formats the bean's amount with "%.2f" and passes that to `getString(R.string.pay_price, ...)`. The result goes into `str`, which is then handed to `setText` on `mTvPayPrice`. If the context is null, `str` stays null and the text is set to null. The code works, but `str` only names the type, not the meaning. Other adapters in this round get the same treatment, for example `num` becoming `behaviorType` and `str` becoming `name`.

I'll rename the local to `priceText` at its declaration, at the assignment inside the context check, and at the `setText` call. Pulling the formatting out into a helper is not the goal here, so I'll leave it alone. The variable is only used in this method, so nothing else needs to change. There is no logic change to test. At most, an existing binding check that `mTvPayPrice` shows the formatted price would confirm the behaviour stays the same.